The document filtering in DocumentManager depends on three small in-house helper classes: ListFunctions for copying and sorting lists, and StringChecks and TextChecks for blank checks. Related classes in the library are being moved off in-house helpers like these and onto the standard Kotlin collections and Apache Commons Lang utilities. DocumentManager should do the same, so the project has one set of helpers to maintain. Filtering behaviour must not change: the locale key format, the blank-locale handling, and the sorting of non-empty results all stay exactly as they are.

Right now the filter builds a locale key from the filter's language and country. A blank part becomes an empty string, so a language of "de" with no country gives "de-", and the key is lowercased. The code uses StringChecks.isNotBlank for this. It also uses TextChecks.isBlank to decide whether an entry's language code counts as a locale. At the end, ListFunctions.toList copies the output, and ListFunctions.sortedWith sorts it with a SortingComparator(6) when the result is not empty. Two helper classes doing the same blank check is redundant. The other classes being migrated already use CollectionsKt, so this file should match them.

I plan to swap in StringUtils.isNotBlank and StringUtils.isBlank from commons-lang3, and CollectionsKt.toList and CollectionsKt.sortedWith. These are direct equivalents, so I can change the calls one for one without reshaping the control flow. I'll keep the explicit null check before the entry-code blank check even though StringUtils accepts null; it still says clearly what the code intends. One thing still needs a look: whether the old helpers treated whitespace-only strings the same way StringUtils does. If they didn't, an entry whose language code is only spaces could change sides in the hasLocale test. The imports need updating too, and I need to confirm commons-lang3 is a dependency of this module.

A test should pin down several things. A filter locale of language "de" with no country should produce the key "de-". Entries with a null or blank language code should always pass the locale check. An empty result should come back empty and unsorted. A non-empty result should come back in the same order as before, under the same comparator.